In the pulse survey, a respondent can pick the option that comes with a free-text field, leave the text empty, and still move on. An empty answer gets recorded for that question. Choosing that option with blank text should show "Please type your answer to proceed" and save nothing. Once text is typed, the vote should be saved with that text.

The pulse survey screen, PulseSurveyFieldActivity, shows an option that carries an editable field, et_item_pulse_survey_option. I need to check how the submit path handles that option today. It probably posts a vote as soon as "Nice" is tapped, whatever the field holds, so a blank write-in lands in survey_answers. The guard belongs where the chosen option's text is read, before any network call. Checking only when the answer is stored would be too late, because the user would already have moved on to the next question. The prompt text must match "Please type your answer to proceed" exactly. Text that is only whitespace is an edge case, and I should decide whether to trim it.

I'll add a test that opens survey 1 from a notification tap. It submits with the field empty and asserts that the message appears and that no answer row exists for survey_id 1. It then types "Too many meetings", submits, and waits for the essay question. Finally it checks that there is exactly one row, with option_id 113 and the typed text as its answer.